Resource references across the Android app go through alias holders such as StringResources, DrawableResources, MipmapResources and ColorResources instead of the generated R class. This adds an indirection and is inconsistent with standard Android practice. All lookups should point straight at R, so one convention is used everywhere.

WatchHistoryRepository turns a date into a label. When the selected date falls on the same year and day-of-year as today, it returns context.getString(StringResources.today). Otherwise it formats the date with a Turkish SimpleDateFormat. The only tie to the alias object is that import and that one lookup. I will import com.zaldedex.soltalia.android.R and call R.string.today. The string key does not change, so the result should be identical, and the formatting branch stays as it is.

The same swap has to happen everywhere the aliases are used. That includes the download service (channel name, icon, progress strings), the Firebase messaging service (app_name, channel id and name, the mipmap icon) and the splash activity (splash_color, app_logo). If the alias objects are deleted, every remaining reference has to be gone first or the build breaks, so I will search the whole project for them. A test should check that a same-day date still gives the localized "today" string and that any other date still gives the formatted label.